The observer that fills the KYC dashboard shows and hides its rows and labels by passing the raw numbers 0 and 8 to setVisibility. So do several other observers and click listeners in the app. A reader has to remember that 0 means visible and 8 means gone to follow which elements each status branch reveals, and a wrong number is easy to miss in review. I want every one of these calls to use Android's named visibility values so the intent is readable at a glance. What appears on screen must not change.

KycStateObserver handles the KYC response for the dashboard. On success it makes footerLayout visible and hides the loader. It then works through each verification row: email, mobile, and the status-driven sections for Verified, In Process, Hold and Failed. Each branch shows or hides a set of views, such as rangeText, firstNameText, teamText, starImage, typeText, countText, labelText, arrowImage, dateText, nameText, iconImage, priceText, statusText and playerImage. Another branch hides headerLayout, bannerLayout and flagImage. Every one of these calls passes a literal 0 or 8. Because the branches are deeply nested and full of repeated null checks on binding, the bare numbers make it hard to see at a glance which elements a given status reveals.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time int constants with exactly those values, so the compiled behaviour is identical. Only the source becomes self-describing. I considered a small helper, such as a show and hide extension or a boolean-to-visibility function, which would also remove some repetition. That would change the shape of every call site and mix a readability pass with a refactor. The named platform constants are the least surprising choice and match what any Android reader expects.

The same pattern appears in other files that need the same treatment. MatchesObserver toggles headerLayout, the two recyclers, titleDesc and the progress root. AadhaarSubmitClickListener toggles labelText, errorText, submitText and progressBar. MatchOrdersStateObserver hides the progress root, the toolbar container and the overs views, and shows valueOne. MatchOrdersStateObserver has no import for View yet and needs android.view.View added. AadhaarSubmitClickListener already implements View.OnClickListener, so View resolves there. For KycStateObserver I still need to check whether android.view.View is imported, and add it if not. Further files probably carry the same literals, so I will search the project for setVisibility with numeric arguments rather than trust a manual list.

The edge case to watch is the third value, 4 (INVISIBLE). None of the calls I am converting here use it. If the search turns one up, it must become View.INVISIBLE and not be folded into GONE, because GONE removes the view from layout while INVISIBLE keeps its space. I also have to keep each branch's exact set of calls. For example, the In Process branch leaves arrowImage untouched and only the Verified branches show iconImage and playerImage. So I change the argument only and never add or drop a call. The comments in these files that explain the branch logic stay accurate as they are. The note in MatchesObserver that spells out 0 as VISIBLE and 8 as GONE becomes redundant but is still true, so leaving it is harmless.

Nothing else about control flow, string comparisons, colours or the binding null checks changes. The lowercase status matching against "In Process", "Hold" and "Failed" stays as it is. So do the labelled breaks out of the email and mobile rows and the loader handling.

Since the constants equal the literals, a test would not catch a regression from this change alone. It is still worth pinning the visible state per status. With a Result.Success whose email is verified, rangeText should be visible with "Verified" and firstNameText gone. With an unverified or missing email, firstNameText should show the add prompt and rangeText should be gone. For a Failed status, countText should be visible. For Verified, labelText and arrowImage should be visible and countText gone. A Robolectric or instrumented check on the dashboard binding after feeding the observer each status would lock this in and guard the mechanical edits across files.